The Hilt base classes for our fragments, such as AllVideoTipsFragmentBase, still hold their component manager and inflater context wrapper under unclear types named jo.g_2 and jo.l_2. They also implement the holder's component accessor as a bare method called b(). That makes the injection path hard to read and review, and it does not match the method names the Hilt holder interface expects. I want these bases to use our readable DI helper types and to expose both the generated component and its manager under their standard names, with injection behaviour unchanged, across every fragment base that shares this pattern.

Right now AllVideoTipsFragmentBase keeps a volatile componentManager of type jo.g_2, guarded by componentLock, and a contextWrapper of type jo.l_2. ensureContextWrapper builds the wrapper from super.getContext() and records hasParentContext. onGetLayoutInflater clones the base inflater with a new jo.l_2 around it. Both onAttach paths inject once, guarded by the injected flag. They cast the result of b() to Config2 and then call initHomeService through HomeComponent. b() does double-checked creation of the jo.g_2 and returns whatever that manager's own b() yields. The Activity overload of onAttach, after calling super.onAttach, asserts through ea_2.l that any existing wrapper resolves, via jo.g_2.c, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of this is wrong at runtime. The cost is readability and conformance. The helper types and the accessor carry names that say nothing about what they do. GeneratedComponentManagerHolder expects two methods: generatedComponent() to return the component, and componentManager() to return the manager itself. Today both are folded into a single b(), so the manager is never exposed on its own. I will switch the field and wrapper types to app.di.hilt.LazyComponentProvider and app.di.hilt.InflaterContextWrapper. The activity lookup becomes LazyComponentProvider.findActivity. I will also split the accessor in two. componentManager() keeps the existing double-checked locking and returns the provider. generatedComponent() delegates to componentManager().getComponent().

I could just rename b() and leave the manager hidden. But the holder contract wants the manager reachable, and putting the lazy creation in componentManager() gives one place where the lock lives. generatedComponent() then cannot bypass it. I am keeping the volatile field and the synchronized block on componentLock as they are. Two threads asking for the component at once must still end up sharing a single provider.

The edge cases are the ones the code already handles, and they must survive. A null contextWrapper on first attach has to skip the activity check. The injected flag has to keep the Context and Activity overloads from injecting twice. The casts to Config2, and in the sibling bases to types like BannerData or EnableDevicesContinuation, should now apply to generatedComponent() instead of b(). The comments that mention jo.l_2 and jo.g_2.c should describe the wrapper and its activity in plain words. The same edit has to go into every fragment base built on this template, including EquipmentListFragmentBase, DeveloperOptionsFragmentBase and DiscoverFragmentBase. Any other caller of b() on these classes probably needs a look as well.

Tests should pin down four things. First, repeated generatedComponent() calls return the same component, and componentManager() returns the same provider instance, including under concurrent first access. Second, attaching then reattaching to the same activity passes, while a different activity triggers the retained-fragment message. Third, injection, and for this class initHomeService, runs exactly once across both onAttach overloads. Fourth, onGetLayoutInflater returns a clone whose context is the new wrapper type.